The Robolectric UI tests that launch the main activity against a local config server each repeat the same setup by hand. Each one starts the HttpServer, loads a Koin module overriding the base URL with the server's port, and builds the activity. This duplication is easy to get wrong and spreads wiring details through every test. The tests, ThemeStartTest among them, should get a launched activity pointed at their server in one shared step.

Right now phoneWidthInDarkModeUsesSmallTypographyAndDarkColours registers a "/config" context whose handler blocks on `held`, then calls server.start(). It then uses loadKoinModules to bind `baseUrl` to "http://127.0.0.1:<port>/config", pauses ShadowChoreographer, and calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That sequence is the part other tests probably copy too. So I'm moving it into a shared startMain(server) helper in the issue6 package. It starts the server, overrides the base URL and returns the set-up activity. The test keeps only what is particular to it: the blocking handler, pausing the choreographer, idling the looper for 100 ms and checking the semantics tree.

Ordering matters. The context must be registered before startMain runs, because the helper starts the server. Also, setPaused(true) has to happen before the activity is created, or the endless loading animation keeps the looper busy. So the pause stays in the test ahead of the call instead of going inside the helper, where it would be hidden or forced on tests that don't want it. The Koin override must still be loaded before setup() so the activity picks up the local URL. stopKoin and GlobalContext stay in this file, which suggests teardown remains per test and probably needs a look to check it still pairs with whatever the helper loads. After the move, the imports for baseUrl, MainActivity, loadKoinModules, module and Robolectric are no longer needed here. The test should still pin down that with config held, the first visible text uses small typography and dark colours.